The app reads the signed-in user through two parallel accessors, getUserInfo and getUserInfo2, and different screens pick different ones. Everything that needs the current user (guard detail, video calls, adapters, community detail) should read it through the one getUserInfo accessor, so avatar, id, sex and VIP checks agree everywhere.

In the guard detail screen, `currentUser` is set from `getUserInfo2()` during setup. When the screen shows another user's guard info, it also loads the male slot with the viewer's own avatar from `getUserInfo2()`. Other screens do the same for payment-by-sex checks, call invite ids, comment-deletion rights and gift rules. Having two accessors for the same concept invites drift: if they ever return different objects or differently refreshed data, one screen can show a stale avatar while another makes a sex or VIP decision on different state. I am moving every caller onto `getUserInfo()` rather than the reverse, because that is the plain, primary name. The suffixed variant can probably be retired once no callers remain.

This is a call-site swap with no logic change, but I still need to check how the two accessors differ. In particular, whether `getUserInfo()` can return null or an unloaded object at points where `getUserInfo2()` could not, since these callers dereference the result immediately. The not-shown files need the same sweep, and a project-wide search should find no remaining uses. A test should pin down that, for another user's guard page, the male avatar and `currentUser` come from the same user object that the other screens read.